The fields of UnitData, the per-unit state that drives the falling-piece game, have names that describe nothing the game does: banner, fatigue, bag, cape, invisible, visibleOnMap, kills, defence and others. The comments in the class already talk about a trigger, canFall, limit and deadlines, so code and comments disagree, and every reader of the fall, settle, hold and timer logic has to translate. Give these fields names that match their actual roles, and do the same for the unclear Unit fields that go with them. The game must behave exactly as it does now.

UnitData is a plain bag of public fields, set up per type in its constructor switch and read all over GameCore, GameUtil and Unit. Looking at how each one is used tells me its role. banner is the piece currently falling: advance deals a new piece when it is null, releaseBanner clears it, and clampState sets defence to 3 when the piece cannot stay where it is, so defence is really an end state. restTicks builds up by delta until the fall interval, and invisible forces the drop at once, so they are a fall counter and a hard-drop flag. distance is elapsed time, bag is the TaskTrigger that advance steps and that types 1, 3 and 11 create, fatigue is the cap that hasReachedCap compares level against, kills holds the 500 or 400 timeout, and visibleOnMap is set true by initData and false for unknown types, which the comment already calls canFall.

The cause is that the names have no link to the game at all, while the comments were written against the real meanings. The class has "data.trigger" in a comment next to a field named bag, "raises limit" next to fatigue, and a deadlines description above an array named levels. That mismatch is the real cost, because a reader can't check a comment against the code it sits beside.

I could add a comment to each field and keep the names, which touches only one file. But the confusion is at the use sites, things like u.banner.level >= u.fatigue, and comments on declarations don't help there. So I'm renaming: fallingPiece, limit, trigger, pieceState, hardDropped, fallTicks, elapsed, endState, timeout, canFall, deadlines, sessionPool, dropTarget, heldPiece, canHold, spun, spinKind, movesLeft, points, rowOffset, rowsToRaise, textureIndex and the rest. In Unit, partner becomes nextWaiting, since GameUtil uses it as the queue link from run.head. anchor and waypoint become rightSoftkey and leftSoftkey, and weight becomes messageId. Where I'm less sure of a role, such as model becoming stats, I still pick the name the code's usage points to rather than leave a misleading one.

Renames are only safe if every reference moves with them, so I have to follow each field into GameCore (initData, advance, resetData, releaseBanner, the softkey check in event handling), GameUtil (hasReachedCap, clampState, pushStatus, setTimeout, addTo, the queue pop, the per-type readParam and restartTrigger calls) and Unit.update, plus any other file that touches these fields. I also need to check that no new name clashes with a field already in the class, and that nothing looks fields up by string name, such as serialization or reflection. That still needs a look. Comments elsewhere that use the old words, like the one saying command 3 makes the data invisible, should probably be brought in line too.

Values have to stay the same. Every type still gets limit = -1 where it got fatigue = -1, types 1, 3 and 11 still allocate their trigger, type 2 still sets textureIndex to -1, and the default case still turns canFall off after initData has turned it on. Field initializers such as the two-slot deadlines array and the session pool taken from GameCore.app.runtime.state.pool stay as they are.

Since behavior must not change, tests should fix the observable rules rather than the names. setTimeout should give 400 for type 12 and 500 otherwise. hasReachedCap should be true exactly when the falling piece's level is at or above limit. resetData should zero score, timeout, movesLeft, elapsed and endState, clear ascending for type 11, and restore limit from baseValue for type 4. advance should deal a piece when none is falling, and should settle or step the piece down once fallTicks reaches the interval or hardDropped is set. A constructor check per type should confirm the initial -1 values, the trigger allocation and canFall.